Opening a goods detail route whose sharer or expectSkuId value holds characters such as &, =, # or spaces builds a broken detail-page URL. The value gets split into extra parameters or is cut off. Both values should arrive at the page exactly as they were passed in, so that sharer attribution and SKU preselection keep working.

Right now GoodsDetailActivityParser.parse builds the detail URL with a StringBuilder. It reads goodsId (or the target ID), sharer and expectSkuId through uri.getQueryParameter, which returns decoded values. It then appends those values raw after "&name=". So a sharer that came in percent-encoded as "a%26b" is decoded to "a&b" and written back unencoded. The page then sees a stray parameter "b". The fix is to run the sharer and expectSkuId values through Uri.encode before appending them. The comment describing the built URL also needs to say they are re-encoded. I am choosing this over passing the raw encoded query through, because getQueryParameter is already used throughout, and re-encoding a single component keeps every parameter boundary unambiguous. I am also not switching to Uri.Builder, because the base string with _fullscreen is hard-coded and the change stays small. The goodsId path is handled earlier, in code I still need to look at, to judge whether it needs the same treatment.

Tests should check several things. A plain "?goodsId=5&sharer=9" still yields "...&goodsId=5&sharer=9". A sharer of "a&b" becomes "a%26b". A space becomes "%20" rather than "+". Blank values are still skipped by the isNotBlank checks.